The image viewer screen builds its floating action menu from five mini buttons, Share, favourite, Set As, Zoom and save. In the code they are all called archiveLabel, archiveLabel1, archiveLabel2 and so on. The names say nothing about what each button does, and "archive" has nothing to do with any of them. Anyone wiring up or changing a click handler has to scroll back to the setup code to find out which number is which. Please give each button a name that matches its action. The screen must look and behave exactly as it does now.

In the activity's setup code I create five FloatingActionButton instances and add each one to the rightLabels FloatingActionsMenu. The first one gets the title "Share" and the ic_fab_share icon and is added once. The other four follow a different pattern: each gets a title and the mini size, then it is added, removed, and added again, and then its image resource is set. Further down, each one gets its own View.OnClickListener under comment markers such as "sharing code start" and "set as code start". The variables are archiveLabel through archiveLabel4. Those names look like leftovers from some example of labelled menu buttons, and they describe neither the buttons nor what they do.

That naming is the whole problem. When I look at archiveLabel3.setOnClickListener, I can only tell it is the zoom handler because of the comment above it, or because I go back and find the setTitle("Zoom") call. The mapping from number to action is arbitrary, so mixing up two handlers is an easy mistake to make. Nothing is broken at runtime. This is purely about how easy the code is to read and maintain.

I will rename each variable after its title and role: archiveLabel becomes shareButton, archiveLabel1 becomes favouriteButton, archiveLabel2 becomes setAsButton, archiveLabel3 becomes zoomButton, and archiveLabel4 becomes saveButton. The rename touches the declarations, every setTitle, setSize, setImageResource, addButton and removeButton call, and the five setOnClickListener call sites. A plain rename is the right scope. I could also pull the repeated create-configure-add sequence into a helper, or collect the buttons in an array, but either would change the structure of the method. The add/remove/add sequence is also odd and unclear in purpose, and folding it into a helper would mean deciding whether to keep it, which is a behavioural question and not a naming one. So I leave every call, its order and its arguments exactly as they are. The titles "Share", "favourite", "Set As", "Zoom" and "save" stay the same, including their inconsistent capitalisation, because they are visible text and not part of this task.

The variables are all final locals captured by anonymous listener classes in the same method. That means the rename has to be consistent within that method. Nothing outside it can refer to these names, so no other file needs to change. The one thing I have to check is that the new names do not shadow or collide with an existing field or local in the activity. Names like saveButton or shareButton are common enough that a field with the same name might already exist. A shadowed field would still compile, but it could silently change which object a listener refers to. I will search the class for those identifiers before committing to them.

The risky edge case is pairing the wrong handler with a renamed button. For example, if the listener under "zoom code start" ended up on setAsButton, the two actions would be swapped. I will check each listener's body against its new name: the save block, the sharing block, the set-as block, the zoom block and the favourite block.

No automated test covers this yet. A useful one would be an instrumented check that the menu holds five buttons in the order Share, favourite, Set As, Zoom, save, and that tapping each one starts its own action. That test would pin the title-to-behaviour mapping that this rename is meant to make obvious, and it should pass unchanged both before and after the rename.